The add-attachment list screen for ITP records still depends on the older top-level attachment adapter, swipe callback, attachment model and attachment view model. Those pieces are being consolidated into the `app.itp` packages, and the view model's members now have clearer names. Until this screen follows, it does not line up with the rest of the ITP attachment code. The screen needs to use the consolidated classes and the renamed members while behaving exactly as before. That covers the list, tapping to open the popup, swipe-to-delete, the back-press discard check and the file-size limit.

Right now this fragment imports `ItpAttachmentListAdapter` and `ItpAttachmentSwipeCallback` from a bare `attachments` package, `ItpAttachment` from `models`, and `ItpAttachmentViewModel` from `viewmodel`. It reads `attachmentList`, `popup`, `index` and `isJumboFile` on the view model. The attachment code now lives under `app.itp`: an `app.itp.ui` adapter and swipe callback, an `app.itp.attachments` item DTO, and `ItpAddAttachmentViewModel` in `app.itp.viewmodel`. Those members are now `attachments`, `pendingAttachment`, `selectedIndex` and `isVideoFile`. Neighbouring ITP code is moving the same way, for example the template loader and the attachment-list work observer now call suspend functions directly. This fragment is one of the places still pointing at the old names.

I'm treating this as a rename only. The other option would be to leave thin aliases or typealiases in the old packages so the fragment could stay as it is. That keeps two names for one thing alive, and the ITP code is clearly converging on the `app.itp` names, so I'd rather switch the references here.

The one rename I'm not taking on trust is `isJumboFile` becoming `isVideoFile` inside `validateFileSize`. The limit logic itself stays the same: 52428800L (50 × 1024 × 1024) when the check returns true, the smaller limit otherwise. But the comment still says "50 MB for jumbo files, 20 MB otherwise", and "video" and "jumbo" may not be the same rule. I still need to read `isVideoFile` in the view model and confirm it classifies files the way the old check did. If it doesn't, this becomes a behaviour change and needs its own discussion rather than riding along with a rename.

The view model is obtained with `ViewModelProvider(requireActivity(), viewModelFactory)`, so it is scoped to the activity. That scoping is what lets the list survive while the popup fragment replaces this one. The instance is looked up by class, so the popup fragment and `ItpAddAttachmentActivity` must request `ItpAddAttachmentViewModel` too. If either still asks for the old class, it silently gets a separate, empty instance. The popup would then never see `pendingAttachment` or `selectedIndex`. I'll check those callers, and the factory's bindings, before anything else.

Several edge cases should keep their current behaviour:
- With no view model, the list falls back to an empty `arrayListOf<AttachmentItemDto>()`.
- `onBackPressed` and `finishIfEmpty` finish the activity when `attachments` is null or empty, and otherwise show the discard dialog or do nothing.
- The click handler stores the tapped record and its `indexOf` position, which is -1 if the record isn't in the list; the comment there should stay accurate.
- `AttachmentListAdapter` is still only built when `activity` is non-null, and the swipe helper is still built with `this` as its owner. So `SwipeDeleteCallback` must accept this fragment in the same way the old callback did, and that's worth confirming.

For tests, I want to pin down a few things:
- A back press with an empty or null attachment list finishes the activity, and with a non-empty list it shows the discard dialog instead.
- Tapping a row sets `pendingAttachment` to that record and `selectedIndex` to its position.
- The popup reads back the same activity-scoped instance.
- `validateFileSize` applies the 52428800L limit exactly when `isVideoFile` is true and the smaller limit otherwise, with a file just above and just below each threshold.